Robolectric tests that extend the shared server test base interfere with each other. Screens created by earlier tests in the same JVM still react to events and local broadcasts sent by later tests. This makes results depend on test order. Each test should start with no listeners left over from earlier tests.

Today `startServer` only calls `removeAllStickyEvents` on the default `EventBus`. That clears sticky events but keeps every subscriber registered by an earlier test. Activities or fragments from a previous test that never unregistered still receive events from the current test. `LocalBroadcastManager` has the same problem, because its process-wide instance keeps the receivers it has collected. Since all tests share one JVM, these singletons carry state from one test to the next. Unregistering each listener would depend on every screen tearing down cleanly, which probably doesn't happen in Robolectric. A stronger fix is to null out the static fields, `defaultInstance` in `EventBus` and `mInstance` in `LocalBroadcastManager`, using reflection. The next `getDefault()` or `getInstance()` call then builds a fresh, empty instance.

I'll add a small static helper that takes a class and a field name. The reset goes in `startServer`, which runs before each test. The reflection is brittle: if a library renames its field, it throws `NoSuchFieldException`, and that surfaces as a setup failure rather than a silent leak. Resetting `EventBus` also drops its sticky events, so the old call is no longer needed. A test should pin down that a receiver or subscriber registered in one test gets nothing from the next test.